The splash screen relies on helper types and an accessor whose names are unclear and do not match the standard AndroidX and Kotlin runtime APIs. The rest of the app is moving to those standard APIs. The splash should build against the real dependencies and use the normal support action bar and standard null checks, while keeping its current startup behaviour unchanged.

Today `onCreate` sets the splash layout and fetches a `TitleBar` through an unclear `C()` accessor. It null-checks that value with `runtime.Checks` and hides it. It then checks the application context under the name "applicationContext" and builds the `DatabaseHelper`. Later, if `databaseHelper` is null, it calls `Checks.throwUninitialized("daba")` and then `throw null`. I want the real AndroidX call, `getSupportActionBar()`, returning an `ActionBar`. I also want the Kotlin `Intrinsics` checks, because the other classes in this change (`Webview`, `DialogClickListener`, `MyApplication`) are switching to `Intrinsics` too. I considered plain Java checks such as `Objects.requireNonNull`, but that would make this class inconsistent with the rest of the project.

Behaviour should not change. `getSupportActionBar()` returns null when the theme has no action bar, and the not-null check fails there just as before. The labels "applicationContext" and "daba" stay the same. The build needs the Kotlin stdlib available, and I still need to confirm that nothing else references `runtime.Checks` or `appbar.TitleBar`. A test should pin down two things. First, the splash launches with the action bar hidden and reaches the database and timer step. Second, with a theme that has no action bar, it fails at the null check.